In the expo settings observer, the local variable that holds the result of looking up a command by its name is itself called `name`, even though it holds the command's numeric index. It is then used both as the bundle key and, in read requests, as the payload. Anyone reading the write, request and broadcast-handling paths has to stop and work out that "name" is really an index, and that confusion invites mistakes in how keys and values are built. The variable should be named for what it holds. Behaviour must not change.

Three places follow the same pattern. The click path that builds a GimbalWrite bundle, sendRequestCmd, and the broadcast handler that fills the four text fields all store the result of CmdTable.getIndexByCommandName in an int called `name`. They compare it against -1. They then turn it into a decimal string key with "" + name. In the request path the same value is also the payload. The number is plainly an index, and the comments around it already say "command index". The identifier is the only thing that says otherwise.

The cause is nothing more than a misleading local name. It is misleading in an awkward spot, because the methods also deal with real command names through the CMD_ONBOARD_PAN, CMD_ONBOARD_TILT, CMD_REMOTE_PAN and CMD_REMOTE_TILT constants. In content.putInt("" + name, name) it reads as if a name is being sent as its own value. Someone could "fix" that by passing the command-name string as the key, which would break the decimal-index keying that the sender and the receiver must share.

I will rename the local to `index` everywhere it appears in these three methods. There are other options. I could pull out a helper that looks up the index and puts it into the bundle, or loop over the four command constants. The repetition does suggest that. But either one changes how the code is organised, and sendRequestCmd and the broadcast handler each map the constants to different targets. A plain rename keeps the review trivial and the behaviour identical. Any restructuring can come later on its own.

Edge cases are about keeping the semantics exactly as they are. The -1 sentinel stays, so when a view id is not one of the four fields, or a lookup fails, nothing goes into the bundle. The bundle is still sent, empty in that case. The key stays the decimal string of the index, so the write, request and broadcast paths keep agreeing on key format. In the broadcast handler, getLongExtra still falls back to INVALID_VALUE, and a missing key still leaves the field text unchanged. The visibility guard on panOnboard is not involved. In the write path the variable is declared once before the switch and assigned in each case. After the rename it must still be one declaration, with no shadowing and no stray `name` left to clash with anything else in scope.

Nothing outside this file should need to change, because the identifier is local to each method. I will still search the class for any remaining `name` left over from these blocks. I should also check that no field or parameter called `index` exists in those methods, which would make the new local shadow it or fail to compile.

A test should fix the wire format, not the identifier. Say CMD_ONBOARD_PAN resolves to some index n. Then a click on the onboard pan field should produce a GimbalWrite bundle whose only key is the decimal string of n, holding the entered value. A request should carry each resolvable index keyed by its own decimal string with itself as the value. A broadcast containing that key should update the matching text field. A broadcast without it should leave the field untouched. If those pass both before and after, the rename has changed nothing.